The ShopHelper fields that hold the chosen delivery address are misnamed. The address text lives in `selectedBonusId`, the same-day flag in `selectedStoreId`, the address id in `selectedSeminarId`, and the delivery price in `selectedTabIndex`. Anyone reading the address list, the cart, logout or the tests is misled about what these values mean. The fields should be renamed to describe the delivery data they carry. Behaviour must not change.

In the address list screen, a parsed response with an empty first page (`temp.size() == 0` while the adapter's selected index is 1) shows the empty image and text and hides the recycler. It also sets `ShopHelper.selectedBonusId` to an empty string. The branch that handles an empty response does the same and resets the adapter. After every parsed response, that same value is posted through `EventBusHelper`. The value is really the address text, yet its name suggests a bonus id, and the comments carry the wrong name too. Its sibling fields have the same problem: `selectedSeminarId` holds the address id, `selectedStoreId` holds `is_day`, and `selectedTabIndex` holds the price.

I'm choosing a straight rename (`deliveryAddress`, `deliveryAddressId`, `deliveryIsDay`, `deliveryPrice`) over adding comments or wrapper accessors. Comments would still leave every call site misleading. Because the fields are static, every reader and writer has to change together: AddressAdapter, AddressListDialog, AddressEditActivity, AccountActivity's logout, Tab03Fragment, and the Home, Start and Cart tests. Other places that use them probably exist as well and still need a search. In this file the clearing and posting logic stays exactly as it is, and only the comments and field names are updated. The existing tests should keep passing with the new names. In particular, StartTest should still see the default address text "幸福小区3号楼" and a price of 39, and HomeTest should still see `deliveryIsDay` equal to "-1".